Casts in this dispatcher and at other call sites still use the unclear lifecycle type name `androidx.lifecycle.y_2` instead of `LifecycleOwner`. Every site should refer to the lifecycle owner by its real name, so that signatures and casts read clearly and agree across the codebase.

In `x_2`, the `invoke` switch handles cases 8 and 9 by casting the captured `c` to the fully qualified `androidx.lifecycle.y_2`. It then hands that value to `LifecycleEffectRunner.runPairedEffect` in case 8, and in case 9 probably to a sibling method. The name says nothing about what the object is. Other sites such as `BackCallbackEffect`, `QrCameraPreview`, `DisposableFunction` and `ChatNavigationKt` are moving to `LifecycleOwner` at the same time. If this file keeps `y_2`, its casts would probably no longer match the parameter types of the methods it calls.

I'll add an import for `androidx.lifecycle.LifecycleOwner` and change both casts to it. Everything else in those cases stays as it is: the casts of `d`, `e` and the composer, and the call arguments. I'm using an import rather than a fully qualified name so this file matches the others. I still need to check that no `y_2` references remain anywhere in the project and that the callees' signatures accept `LifecycleOwner`. A compile of the whole module is the main check. A test for cases 8 and 9 should pass a real lifecycle owner and confirm the effect runs without a ClassCastException.